NativeBinaryInstaller reads the version entry out of the bundled archive and extracts the native binaries by calling two helpers on a class named `hp`. The names `p` and `m` say nothing about what they do, and the class is not a stable dependency. It should instead use the standard Kotlin stdlib stream utilities for copying a stream and closing a resource after an error. Behaviour must stay the same: version text, extracted files and the propagation of exceptions and suppressed close failures.

In `NativeBinaryInstaller` the stream copying and the close-on-error handling both go through `hp`. `hp.p(zip, out)` copies the zip entry into a `ByteArrayOutputStream` for the version string, and into a `FileOutputStream` for each extracted binary. `hp.m(x, error)` sits in the `finally` after rethrowing a caught `Throwable`, for `zip`, `out`, `versionStream` and `archive`. The call shapes and the surrounding pattern suggest `p` copies a stream and `m` closes it while keeping the original error. That is only an inference, so before swapping anything I need to confirm what `hp` actually does. Either way the names hide intent and tie the file to `hp`.

The replacements are `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)` and `CloseableKt.closeFinally(closeable, cause)`. These are the exact Java-visible forms of Kotlin's `copyTo` and `use` internals. The file already depends on kotlin stdlib through `CollectionsKt`, `MapsKt`, `FilesKt` and `Charsets`, so this adds no new dependency. Writing raw `InputStream.transferTo` or try-with-resources would mean restructuring the existing try/catch/rethrow shape. Keeping it and changing only the calls limits the risk. One thing to check: `closeFinally` with a null cause just closes, and with a non-null cause it adds close failures as suppressed. The explicit `DEFAULT_BUFFER_SIZE` keeps the copy buffer at the stdlib default rather than tying it to the `ByteArrayOutputStream` sizing. I need the three new imports: `ByteStreamsKt`, `CloseableKt` and `ConstantsKt`.

After that I should look for other uses of `hp` elsewhere before deciding whether it can go. A test should pin three things. The version string read from a fixture archive matches exactly, including empty and larger-than-8192-byte entries. Extracted files are byte-identical. An exception thrown mid-copy surfaces as the primary exception, with any close failure attached as suppressed.